The user tree fragment keeps an extra final copy of the saved-state bundle just so the background runnable can read it. The alias adds noise without adding behaviour. The code should read the incoming saved state directly, and restoring the tree's expanded state must keep working exactly as before.

Before submitting the Runnable to getAsyncQueue(), the method copies savedInstanceState into a final local, restoredState. Inside the runnable, after the tree view is added to treeContainer, it checks that copy for null, reads the "tState" string, and calls treeView.restoreState when the string is not empty. The copy is never changed. It only exists so the anonymous class can capture a final value. If savedInstanceState is not reassigned in this method, it is probably effectively final and the inner class can capture it directly. I still need to check that it is never reassigned and that the build targets a Java level that allows capturing effectively final variables. Otherwise the parameter would have to be declared final instead.

This is the same kind of readability cleanup as replacing a double negation like !isNotBlank with isBlank elsewhere. Behaviour should not change. A test should still pin it down: recreate the fragment with a bundle holding a saved "tState" and confirm the tree restores that state. Recreate it with a null bundle and confirm no restore is attempted.